The quote screen starts the city chooser and reads its result through bare literals: an untyped "from" value of 3, request code 1000 repeated in two places, and a "city" extra key. These can silently drift from what the chooser expects. The screen should use the chooser's own published names for these values, so the two stay in step and the code reads clearly.

Right now selectCity puts the integer 3 under "from", passes 1000 to startActivityForResult, and carries a comment warning that 1000 must match onActivityResult. There it checks requestCode == 1000 with RESULT_OK and pulls a CityRule from the extras under "city". The coupling rests only on people keeping literals in sync across two classes. Elsewhere the same cleanup is already going on: CityRuleList is built with a named cache type, and CityRule types are named instead of 0 and 1. So I'll refer to VAOCityChooseActivity's named values for the "from" key, the car-quotes origin, the request code and the city result key. That lets me drop the reminder comment.

Behaviour must not change. The chooser's constants probably hold the same values the literals held, but I still need to check: FROM_CAR_QUOTES should equal 3, REQUEST_CODE should be 1000 or at least unique in this activity, and KEY_CITY should be "city". "pageEnter" stays a literal for now. The empty-name fallback to 深圳 stays as it is. A test should pin down that picking a city updates mCityTextView, and that an empty name still shows the default.